When a user is asked for storage access, for example when adding a photo to a review, the explanatory tip talks about the camera instead of storage. The camera settings dialog has the opposite problem and describes storage. Each prompt should name the permission actually being requested, so users know what they are granting.

In FragmentPermissionHelper, the storage request flow shows its tip through PermissionHelper.showPermissionTip, but it passes getCameraPermissionTip. After the tip callback, the same flow then launches storagePermissionLauncher with getStoragePermission after 500 ms. So the user reads a camera explanation right before a storage request. PermissionHelper's own activity-based storage flow has the same mix-up. Its settings dialog maps PermissionType.CAMERA to the storage message as well, so the confusion runs both ways.

PermissionHelper has no storage tip getter yet. I'll add getStoragePermissionTip, backed by R.string.permission_storage_tip, next to the camera and location getters. I'll use it in both storage flows rather than building strings at each call site. The CAMERA branch of the settings dialog should use permission_camera_settings_dialog_message. Both string resources probably need checking. A test should tap "add image" in SendCommentActivity and assert that the storage tip text appears. It should also assert that showSettingsDialog for CAMERA shows the camera wording.